Calling `OmidScriptRunner.instance.injectOmidCall(webView, "finish")` with no arguments produces broken JavaScript: the opening parenthesis of the call is lost. Zero-argument bridge calls should yield `omidBridge.finish()` inside the usual `window.omidBridge` guard, so such calls run correctly in the WebView.

The script builder in `OmidScriptRunner` appends the method name and an opening parenthesis, then loops over the arguments, leaving a trailing comma after each one. After the loop it always cuts one character to drop that final comma. The comment there already admits this is only correct "with at least one argument". With zero arguments there is no comma, so the cut removes the "(" instead. The result is `omidBridge.finish)}`, which is a syntax error in the page.

The smallest fix is to trim only when `count > 0`, which leaves the one-or-more-argument output unchanged. Building the argument list separately and joining it would also work, but it means reshaping the whole loop for a one-line problem. For the test, I'll inject "finish" with no arguments into a Robolectric WebView. It should assert that the last evaluated JavaScript is exactly `if(window.omidBridge!==undefined){omidBridge.finish()}`, so the parentheses and the guard are both pinned.